The restart lambda for the panel composable declares its modifier and alignment with opaque, unreadable type names. Readers cannot tell what these parameters are or match them to the familiar Compose layout API. They should be declared and cast as the standard Compose Modifier and Alignment types. The constructor's behaviour and the arguments passed on restart must stay the same.

PanelLambda holds constructor arguments so it can re-invoke a composable when kind is 2. In that case it casts first and second back to g1.r_2 and g1.e_2 and hands them, along with the flag, the content lambda, the composer and the restart ints, to o0.b_2.a. Those two names say nothing about the arguments. Judging by the surrounding code, where g1.r_2 values hold modifiers and g1.c_2 constants hold alignments, they are probably Modifier and Alignment. The same kind of renaming is being applied across sibling classes: modifiers become Modifier and Modifier.Companion, measure policies become MeasurePolicy, and node setters become Function1 and Function2.

I plan to import androidx.compose.ui.Modifier and Alignment and use them in both the constructor signature and the restart cast. Both places must change together, or the cast will no longer match what was stored. I'm leaving a1.e_2 alone because its meaning is less certain. Callers and the o0.b_2.a signature still need a look so the types line up. A test should confirm that restarting with kind 2 passes the same modifier and alignment instances through, unchanged.